The cache method that stores group members is called `putAll2`. The name doesn't say what it does or how it differs from the other bulk put. Rename it so its purpose is clear at the call sites in the group chat view model. Behavior must stay exactly the same.

`GroupChatViewModel` calls `UserCache.putAll2` in two places. One is after loading the member list, where it replaces `_membersList` and caches the members. The other is when a member-increment event for the current `chat_id` arrives with a non-empty `increment`. The "2" suffix tells a reader nothing. The method takes a `List<GroupMember>` and, under the cache lock, writes into `memoryCache` only the users whose `user_id` isn't already present. Its name should say that it handles group members. I'm choosing a plain rename to `putAllGroupMembers` over merging it with the other put method, because merging could change that skip-if-present behavior.

The rename touches the declaration in `UserCache` and both call sites here. I still need to search the rest of the project for other callers of `putAll2`, since any I miss will break the build. No logic changes, so existing tests only need their references updated. A test should confirm that entries already cached are not overwritten.